The alarm scheduling helpers in the `scheduling` package are written against types and methods with short, unclear names. That makes `cancelAndRemove` and `scheduleAlarm` hard to read and review, and hard to test with an ordinary `WorkManagerImpl`.

I want these helpers to use WorkManager's public, named API instead. Callers should pass a `WorkManagerImpl`. Behaviour must stay the same:

- An alarm id stored for a work spec is reused when rescheduling.
- A new id is allocated and saved when none exists.
- Cancelling finds and removes the pending alarm.
- The alarm still delivers the delay-met command for that work spec to the system alarm service.

Today `Alarms` works through names whose meaning is unclear: `h_2` for logging, `i_2` for the work manager, `m2.h_2` and `g_2` for the id DAO and its record, `c_2` for id generation, and `a_2.b` for the intent. Tracing the calls, the behaviour is as follows. `cancelAndRemove` looks up the stored id for a work spec. If there is one, it cancels the alarm under that id, logs, and deletes the record. `scheduleAlarm` does one of two things. If an id is stored, it cancels and re-sets the alarm under that id. Otherwise it asks the generator for a fresh id, inserts a new record, and sets the alarm. I want to keep exactly that flow and only move it onto named types. Those are `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()`, `getSystemIdInfo`/`insertSystemIdInfo`/`removeSystemIdInfo`, `SystemIdInfo.systemId`, `IdGenerator.nextAlarmManagerId()`, and `Logger.get().debug` with `Logger.tagWithPrefix`.

The awkward piece is the intent. The old code obtains it from a factory on `a_2`. The matching factory in CommandHandler is not public, so I can't call it by name. I could reach it by reflection, but that is brittle and hides the contract. Instead I'll build the intent in a small private helper. It targets `SystemAlarmService` with action "ACTION_DELAY_MET" and puts the work spec id under "KEY_WORKSPEC_ID". I still need to check that these strings are what the service actually dispatches on. If they differ, alarms will fire into a service that ignores them.

This helper has to be the single source for both `setAlarm` and `cancelAlarm`. Cancellation works only if `PendingIntent.getService` sees an intent equal, by intent-filter rules, to the one used when setting. It also needs the same request code, which is the alarm id. Extras don't take part in that equality, so it is the id passed as request code that keeps two work specs' alarms apart. Reusing the stored id on reschedule is therefore what makes the old alarm get replaced rather than duplicated.

Edge cases stay as they are. A missing `SystemIdInfo` means there is nothing to cancel. A null pending intent or a null `AlarmManager` skips the cancel. `setAlarm` still uses `setExact` from API 19 and `set` below it, both with `RTC_WAKEUP`. Rescheduling a spec that already has an id must not allocate a new one.

`SystemAlarmScheduler` gets the same treatment. It implements `Scheduler` with `schedule`, `cancel` and `hasLimitedSchedulingSlots`. It builds its "ACTION_SCHEDULE_WORK" and "ACTION_STOP_WORK" intents the same way, so all commands to the service follow one convention. Other callers of `Alarms` that pass the old work manager type will need updating to pass `WorkManagerImpl`; I'll search for them.

A Robolectric test should construct a real `WorkManagerImpl` with an in-memory database. It should insert the work specs first, since the id records probably refer to them. Then it should pin down the following:

- Two specs get distinct stored ids.
- The scheduled alarm is `RTC_WAKEUP` at the given time.
- The alarm's request code equals the stored id.
- The saved intent carries the delay-met action and targets `SystemAlarmService`.
- Rescheduling keeps the id and still leaves only two alarms, with the new trigger time.
- `cancelAndRemove` drops both the alarm and the stored record.

A separate test should check that the scheduler starts the service with the expected action and id for each work spec, in order.